The sparse Newton solver uses local and parameter names that break Java naming conventions and say nothing about their role. There are capitalised names such as Ints, Out, I, M1 and TS, and a related helper in LinearExpression uses a placeholder-style name, todo. This makes the Jacobian setup and the sparsity-pattern construction harder to read and review. The names should be clear, conventional and lower camel case. Behaviour must not change: same matrix pattern, same diagonal terms, same scaling of linear expressions.

In SparseNewtonModSolver, toPrimitive copies a Set<Integer> into an int[] using the names Ints, Out and I. These look like types or constants, not locals. In the derivative setup, a constant node named M1 holds -1. It is added as the first child of an add node in front of each row's derivative, or it stands alone when a row has no derivative. The comment there notes that every row always has a diagonal entry of at least -1. Later, TS holds the per-row column indices that make up the fixed sparsity pattern passed to CompRowMatrix.

I want names that state intent. In toPrimitive I will use ints, result and n. M1 becomes minusOne, since that is its value. TS becomes pattern, since that is what CompRowMatrix takes it as. In LinearExpression, the multiplier read from q.map.get(CONST) is called todo, which looks like a leftover reminder. I will call it factor. I am keeping the current structure, including the single shared minusOne node reused across rows, because changing that would go beyond a rename. Whether sharing one AST node across parents is harmless deserves a separate look.

All of these are locals or a private method's parameter, so nothing outside these methods should be affected. I only need to make sure each rename is applied at every use site inside its method. Existing solver tests should still pass unchanged. Any test here would simply pin down that the matrix pattern and the solutions stay identical.